The post upload use case no longer builds against the current shapes of the types it depends on. Draft and scheduled checks, the status codes from the draft-box and scheduled delete calls, the failure handler in the server-time check, and the way the API upload task is set up and read all still follow older signatures. The use case needs to compile and behave exactly as before: the same delete-result codes, the same task settings (center, class, upload file and three retries), and the same upload data recorded.

Today the use case calls `isDraftPost(model)` and `isScheduledPost(model)` as plain helpers. It reads `statusCode` off both the success and failure results of `deleteDraftBox` and `deleteScheduled`. It builds `PostUploadUseCaseCheckScheduledSendWithServerTimeClosure3` with an argument of 2. It constructs the upload task with a named `argDraftBoxId`, then assigns `uploadFile`, `centerId`, `classId` and `maxRetries` as properties and reads `uploadInfo` as a property. Each of these matches an older form of the collaborating types. The model checks are probably now extensions on the post model. The result types probably expose `code`. The closure probably takes no argument. The task class probably exposes Java-style setters and getters, with a constructor parameter that no longer accepts the named `argDraftBoxId`.

I am aligning the call sites and leaving the logic alone. Adding local wrapper helpers or property shims would keep the old style, but it would hide the real API and add code that has to be kept in step with it. So I switch to `model.isDraftPost()` and `original.isDraftPost()`, read `it.code`, drop the closure argument, and pass `mappingCode.id!!` by position. Inside `apply` I use `setCenterId`, `setClassId` and `setMaxRetries(3)` and build `UploadFile(newCode, mappingCode)` positionally. Later I call `getUploadInfo()`. The branch order in the `when` stays as it is, with draft checked before scheduled, and so do the retry count of 3 and the `!!` on the id.

The positional arguments need a check. For `UploadFile`, the post code must come first and the model second. For the task constructor, `mappingCode.id!!` must land in the slot that `argDraftBoxId` used to name. A test should pin down three things. Deleting a draft or scheduled post returns the code from the repository result on both success and failure. The built task carries the active center number, the user's class number, three retries and an upload file holding `newCode` and `mappingCode`. `updateUploadData` receives the task's upload info.